When a bilyet giro's status changes through the status-only update, the record keeps whatever sync flag it had. A giro that was already synced therefore never sends its new status to the server. Any status change should mark the record as needing sync again.

Today `updateStatus` on the BilyetGiro DAO writes only `status` and `rowVersion` for the given `id`. Its doc comment says outright that `isSynced` and `isDeleted` keep their current values. So if a row was synced before, it still reads as synced after a status change. A sync routine that probably picks up unsynced rows would then skip it, and the server would never see the new status. The fix is to clear `isSynced` in the same UPDATE, setting it to 0 along with status and rowVersion. `isDeleted` is left alone. Doing it in one statement keeps the change atomic and means no caller has to remember a second call to mark the row dirty.

The `@Query` on the `BilyetGiroDao` interface and the generated `BilyetGiroDao_Impl` SQL and doc comment have to match, so all three change together. Any caller that relied on `updateStatus` keeping a row synced, for example when it applies a status that came from the server, still needs a look. A test should insert a row with `isSynced` set, call `updateStatus`, and then assert that `status` and `rowVersion` are updated, `isSynced` is 0, and `isDeleted` is unchanged.